Adding a new source file to the store fails when the file sits in a folder the server has never seen. The upload is aimed at a remote folder that does not exist yet, so the copy has nowhere to land. New files in brand-new, nested folders should upload the same way as files in known folders, with every missing remote folder level created first.

Right now putFile hands the local path and the remote path straight to sftp.put inside transfer. When the remote path names a folder, put can copy into it only if the folder already exists. A file added under a fresh local folder, such as a new folder with a lib subfolder, maps to a remote folder that was never created, so the put fails. I need to create the missing levels before copying, but only when the remote path is a folder. putFile also accepts a full remote file path. I tell the two apart by checking whether the remote path ends with "/" plus the local file's name. If it does, it is a target file and I leave it alone. If not, it is a folder.

For the folder case I walk up recursively. I stat the folder, and if that fails with SSH_FX_NO_SUCH_FILE, I make its parent first and then mkdir the folder itself. Any other SftpException is rethrown, so permission errors still surface. The recursion stops at the first level that exists. A path with no slash would probably break the substring call, so the remote path needs a look to confirm it is always absolute. The addisrc test should place c.c under a unique new folder with a lib subfolder and check the server history at that nested dir.